The user-info editing view model exposes its password fields as `getPwd()` and `getCpwd()`. These abbreviations are hard to read and easy to confuse. The accessors should have clear, descriptive names for the password and the confirmation password, and the data-binding code that calls them has to keep working.

In the binding implementation for the modify-user-info fragment, the binding code reads two `MutableLiveData<String>` fields from `mViewModel`. It gets the confirmation password through `getCpwd()` and the password through `getPwd()`, after a null check on the view model and before a null check on the returned LiveData. I want the view model's accessors to be `getPassword()` and `getConfirmPassword()`. This binding class calls the old getters directly, so it has to move to the new names or it will no longer compile. The surrounding null checks and the local variables `viewModelPwd` and `viewModelCpwd` can stay as they are. The comments there still say `viewModel.pwd` and `viewModel.cpwd`, which is harmless.

The view model itself and the layout XML expressions that refer to `viewModel.pwd` and `viewModel.cpwd` also need updating to `password` and `confirmPassword`, probably in the same change. Otherwise generated binding code and the layout will disagree. A useful check is that typing into both password fields still updates the corresponding LiveData, and that observers of each LiveData still show their values.